The ICPE reports need tests that hold two behaviours in place.

First, "Enregistrer" in the REST report edit window must send the report to the server set in the `lorsalor.serveur` system property. It must send the report's data as JSON built from the stored record. Once the server accepts it, the report must be marked finished.

Second, on the Société step, the site classifications switched on must be stored together as one comma-separated list. When the report is reopened, exactly those switches must show as ticked.

Both matter because reports otherwise never reach the office, or reopen with the wrong classifications.

The existing test for the REST report starts the program and signs in an ICPE user. It takes the email from the second entry of `LISTE_ICPE`. It then adds a `rapporticperest` record for client 77 with web id 5 and keeps its id. The test uses that id to add a control line and to check that, with no server, the edit window stays open and nothing changes. A new test also needs this same starting state, so I want the start-up, sign-in and record creation pulled out into one private static method that returns the record id. The existing test then calls it, and its own checks stay as they are. I prefer this to copying the setup, which would let the two drift apart.

For the sending test I start a small local HTTP server on 127.0.0.1 with port 0. It records the body of each request by request path. It answers 200 only on the expected path and 404 on any other path, and always writes a one-byte body. The expected path is a long hidden string. I keep it exactly as it is and do not try to read it; the test only needs to compare against it.

I point `lorsalor.serveur` at that server, open `FEN_EditionRapportICPEREST` on the new record, and choose "Enregistrer". The property must be cleared and the server stopped in a finally block. Otherwise a failure would leave the property set and affect later tests, the same way the menu test's log-sending case handles it.

The assertions pin down the exact JSON that reaches the hidden path: the user's email, then "g-1", then 0, 77 and 5, then an empty list written as the string "[]". The meaning of "g-1" is unclear to me, and the test just records it as the expected value. The test also checks that `esttermine` on the report is true afterwards, so a server reply really marks the report finished. Matching on the exact path catches a wrong URL or a wrong base server, because a request to any other path is stored under a different key and answered with 404.

The classification test signs in an admin with `droitrapinter` and goes through `BTN_Rapports` and `BTN_B12`. It opens `FEN_Lorsalor_Rapport_ICPE_Societe` with id 0, fills the three required fields, and switches on `INTER_1530` and `INTER_2925`. Suivant must lead to the Dossier window. The report id then comes from that window's `IDRapport` global, and the stored `classementdusite` must equal "1530,2925", in that order with no spaces. After closing both windows and reopening the Société step with that id, the name must be reloaded. The two switches must give back their codes as values, and an untouched switch such as `INTER_1510` must read "0". That last check guards against a reopen that ticks everything, or ticks on a partial match within the stored list.

The test depends on a toggling helper, `basculer`, which I need to confirm exists in the test support code. The program side may also need work: the Société step's save and load of the switches, and the REST edit window's save path reading the server from the property. Those still need a look to see whether they already behave this way or must be changed for these tests to pass.